Several methods in the text-to-speech wrapper return raw numeric status codes, 0 for success and -1 for failure, that only mean something if you already know the Android TextToSpeech conventions. The wanted outcome is that the returned status codes are self-describing and clearly match what the framework itself reports, so callers and maintainers aren't left decoding literals.

Right now TextToSpeechService mixes status values. In some places it returns what the framework hands back, like `result` in the speak path. In others it sets a hard-coded 0 or -1: after an `InterruptedException` while waiting for init, after calling `textToSpeech.speak` with `QUEUE_FLUSH`, and when the engine is not available. Those literals happen to equal `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`, but nothing in the code says so. I'll replace each one with the named constant. Return values stay numerically identical, so callers comparing against 0 or -1 keep working, and the method now plainly speaks the same vocabulary as `onInit`.

This fits a wider cleanup of magic numbers. Elsewhere, SDK level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and the preferences mode 0 becomes `MODE_PRIVATE`. Behaviour doesn't change, so a test only needs to pin down that the engine-unavailable and interrupted paths still yield `TextToSpeech.ERROR`, and that the successful speak path yields `TextToSpeech.SUCCESS`.